Several members the main menu relies on have names that say the wrong thing. The player field set to 3 at game start holds the race, not a unit count. The key check used for scrolling reports a held key and consumes nothing. The sound call loads race assets rather than playing anything. The menu should use honest names that match the rest of the game, with no change in behaviour.

Today the menu picks state 4 or 5 from a setting's `enabled` field and scrolls with `isPressed(15)`/`isPressed(16)` or `consume(...)`. Starting a game sets `player.unitsBuilt = 3`, calls `canvas.sound.play(...)` with it and then `battleScreen.reset()`. These names mislead. That 3 is a race, since the city view picks icon sheets by race 2 or 3. `consume` only tells the menu that a key is held, so scrolling keeps repeating. The sound call loads assets for a race, which is what the canvas's own new-game path does through `soundManager.loadAssets(player.race)`. I am renaming across the project rather than adding comments, because comments would leave every caller still reading wrong. The menu gets `flag`, `isHeld`, `race`, `soundManager.loadAssets` and `battleScreen.initBattle()`, so its start-game branch now matches the canvas's.

Behaviour has to stay exactly the same. The state 4/5 split for the selected item and for the jump-to-item path must hold, and so must the wrap-around of `selected`, the race value 3 and the switch to screen 2 after `resetTimer()`. Every other caller of the old names still needs updating and checking, including the Setting class and BattleScreen. A test should pin down that starting from the menu leaves `player.race` at 3, loads assets for that race, initialises the battle and shows screen 2. It should also check that holding up or down still steps the selection and wraps it.